In the settings screen, the row bound to the layout id destory_account_door is held in a field called destroyAccountDoor, but tapping it opens PasswordResetFragment, not account deletion. The misleading name makes the code hard to follow and invites mistakes. The field should be named after what the row actually does. The view id and the row's behaviour stay as they are.

SettingsFragment declares destroyAccountDoor with @BindView(R.id.destory_account_door), and its click listener adds a new PasswordResetFragment. The binding class does the matching lookup with Utils.findRequiredViewAsType and clears the field in unbind. So the field name and the layout id are what still say "destroy account"; the listener sets up a password reset. Renaming the layout id would also fix the name, but that reaches into the layout XML and whatever else uses the id. I'd rather keep destory_account_door, spelling included, and rename only the Java field to passwordResetDoor.

The binding class writes to the field by name, so it has to change along with the fragment. That covers the assignment, the "field '...'" text used in error messages, the null-out in unbind, and the comment above the lookup that pairs the field with destory_account_door. The layout itself may still use a "destroy account" label or icon for this row, and that needs a look. A check is enough here. It should confirm that binding still finds destory_account_door as a LinearLayout, that tapping the row still adds PasswordResetFragment, and that unbind nulls passwordResetDoor.